The companion home view model has fallen out of step with the data layer it depends on. The repository types it injects have been renamed, and the device repository no longer offers the device-listing and connection-state calls it uses. The retry and refresh screen states are now reached differently. The home data collector also needs to start per-device RSSI observation, and probably zone motion sensing, through the view model. The home screen should keep syncing devices, showing retry and refresh states, and tracking signal strength for locally connected devices against the current APIs.

Right now `CompanionHomeViewModel` takes its mode repository as `PlaceRepository`. `syncData` calls `syncRepository.listDevicesWithDefaults` with the current place id, falling back to 0 when the header has no place. For each locally connected device, `observeDeviceRSSI` collects `syncRepository.getConnectionState` and passes it through `filterNotNull`, `distinctUntilChanged`, an empty `catch` and `flowOn(ioDispatcher)`. The initial state is `HomeRetry` and the loading state is `HomeRefresh`, both used as bare values. None of this matches the updated data layer. The mode repository is now `CompanionRepo`, and `CompanionWelcomeViewModel` is moving to the same `*Repo` names. The device repository exposes `fetchDevices` and `getDeviceLocalConnectionState` instead. The two screen states are now accessed through `.instance`. It is unclear why they changed form, but every reference has to follow.

For syncing, I call `fetchDevices(listOf(placeId), null, null, null)`. The old call's name suggests it passed default values for its remaining parameters, so passing nulls for the three optional arguments should probably give the same result. I still need to check what those parameters filter on before relying on that. For RSSI, `getDeviceLocalConnectionState` returns a richer local connection state, so I map each emission to its `rssi` before the existing chain. That keeps `filterNotNull` dropping readings with no RSSI. It also means `distinctUntilChanged` compares only signal values, so a state change that leaves RSSI the same does not trigger another update. The `isDeviceLocallyConnected` check stays in front, so devices that are not locally connected are still skipped and not checked again.

`HomeDataCollector` now calls `viewModel.observeDeviceRSSI(zoneInfo.zoneId, device)` instead of `observeDevice`. It is also dropping its own inline motion loop. That loop collected attributes from the first locally connected device and never reached the later ones. The collector probably needs `observeMotionSensingForZone` for the same reason. I could have kept both methods private and copied their logic into the collector, but that would duplicate the flow setup that already lives here. I make both `internal` so the collector can call them without opening them to other modules. `observeDeviceRSSI` stays `suspend`. The collector already launches it inside `viewModelScope` with a swallowing exception handler, and it needs to keep doing that.

Tests should cover these points. `syncData` calls `fetchDevices` with a single-element list holding the header's place id, or 0 when there is no header, and nulls for the rest. The initial state equals `HomeRetry.instance`. `HomeRefresh.instance` is set only while the state is not `CompanionHomeStateLoaded`. `observeDeviceRSSI` ignores devices that are not locally connected, skips null RSSI values, and emits each new RSSI value only once even when the connection state emits repeatedly.